The settings test classes each carry their own copy of the same helper. That helper walks every Compose semantics node on the screen and on any dialog showing over it. The copies are identical, so they are easy to let drift apart. The photo test also has a stale comment about running the looper a frame at a time, which belongs to nothing. I want one shared way to collect those nodes that the tests all use, and the stale comments gone.

Today SettingsPhotoJobTest and SettingsJobsTest each define a private nodes(activity). Inside it, a nested walk collects a SemanticsNode and its children. A nested view function recurses through ViewGroups and starts a walk from each ViewRootForTest's unmergedRootSemanticsNode. The whole thing runs on the activity's decorView and then on the decorView of every showing dialog from ShadowDialog. I am moving the view-tree part into testsupport as nodes(View), next to Phone and signIn. Each test keeps a one-line nodes(activity) that joins the decor view's nodes with a flatMap over the showing dialogs. That keeps the Robolectric dialog lookup in the tests, where it is already imported, and the shared function stays a plain walk over views.

The result should match the old behaviour: screen nodes first, then dialog nodes, still including only dialogs where isShowing holds. Once this is in, the View, ViewGroup and ViewRootForTest imports are unused in SettingsJobsTest. I will drop them there, and probably in the photo test too. The frame-by-frame looper comments have no code under them in SettingsPhotoJobTest and PeopleJobsTest, so they go. The existing tap and wait assertions in both tests are enough to show that lookups by test tag inside dialogs still work.